The refund detail screen for orders awaiting shipment has fallen out of step with the order dialogs it opens. Its cancel, delete, confirm-receipt and withdraw-refund actions register listeners under names the dialogs no longer offer, so the screen no longer works. Withdrawing a refund also sends the refund id, although it should withdraw the refund requests of the whole order. The block placed under the header is also the wrong one. The screen should again close or reload after each dialog succeeds, withdraw refunds for the whole order, and show the right block under the header.

This activity opens four kinds of dialog, each with its own success callback. The cancel button on the awaiting-payment footer registers setOnOrderCanceledListener and then finishes. Three delete buttons use setOnDeleteListener with an OnDeleteListener whose method is onDeleted: one for the whole order, one per item, and one in the footer. Two confirm-receipt buttons use setOnConfirmListener with OnConfirmListener.onConfirmed. Withdrawing a refund builds the whole-order withdraw dialog from orderDetail.refundId and registers setOnCanceledListener. The other screens that use these dialogs, the order detail activity and the order list adapter, are moving to one set of names: setCallback with DeleteOrderDialog.DeleteCallback.onDeleteSuccess, setCallback with ConfirmReceiveDialog.ReceiveCallback.onReceiveSuccess, and setOnOrderCancelListener on the cancel dialog. The old names here do not match, so this screen has to move with them.

The withdraw dialog needs more than a rename. Its constructor takes a trade id and sends it to the whole-order cancel request. Its listener is setOnCancelSuccessListener, which runs only after the server accepts. Passing refundId would withdraw against the wrong key. So I build it from orderDetail.tradeId. I also rewrite the comment above it, because the old comment explains why refundId was the right key, and that is no longer true. After success the screen still calls loadOrderDetail(), and onSuccess clears llRoot and rebuilds it for the new refund status.

For every other action I keep what happens after success exactly as it is now. The whole-order delete, the footer delete and both confirm-receipt actions dismiss the dialog and then finish(). The per-item delete dismisses and reloads, because the rest of the order may remain. The cancel action still finishes, since a cancelled order does not belong on an awaiting-payment page. I could have added shim methods under the old names to the dialogs, but the other callers are dropping those names, so I match them instead of keeping two APIs alive.

addSpacer now calls OrderViewFactory.createOrderDetailView. The block wanted under the header is the address view, so it should call createAddressView. The comment above addSpacer still says it adds "the order detail view", so that comment needs a look, and so does the spot where the address block is placed, to make sure it does not now appear twice. The "spacer" name was already misleading. I leave it alone here to keep this change narrow.

Some edge cases matter. tradeId + "" turns a missing id into the string "null", the same way the refundId path did before, so this is no worse than now. The adapter now says the list refreshes from a ReceiveSuccessBus that the confirm dialog posts. This screen finishes after confirming, so any list underneath would also pick up that refresh. What else has to change: any remaining caller of the old dialog names, and the factory, which must expose createAddressView taking a context and the order detail.

A test should check that each dialog's success path on this screen calls finish() or loadOrderDetail() as described above, and that a dismiss without success changes nothing. It should also check that withdrawing a refund sends the trade id and not the refund id. Finally, the view built by addSpacer should be the address view.